Two paths in the task runnable crash with an NPE. One is when a success listener has already been cleared before dispatch runs. The other is when a continuation returns a null task. A cleared listener should just be skipped. A null continuation result should fail the dependent task with a clear error, not throw on the executor thread.

In the success-dispatch case, I take the listener field from the ListenerDispatcher while holding its lock, cast it to SuccessListener, and call onSuccess on it straight away. If that field is null, probably because the listener was removed or cancelled between scheduling and running, the call throws. In the continuation path, the value returned from the continuation (taskThen) is used directly to attach listeners to the returned task. If a user's continuation returns null, that throws outside the try/catch, so listenerDispatcher never learns of the failure.

For the first case, I read the listener into a local while still inside the synchronized block and only call onSuccess when it is non-null. A missing listener means no one is left to notify, so doing nothing is right. For the second case, a null return is a contract violation by the continuation. I report it through listenerDispatcher.onFailure with a NullPointerException whose message says the continuation returned null, then return. This matches how exceptions from the continuation are already handled. Tests should check that a cleared success listener runs without error, and that a continuation returning null makes the dependent task fail with that NPE.